The names used for named entries and graph series are misleading. A `NamedItem` exposes its `CellValue` through `getAttributes`/`setAttributes`, and a series keeps its trace progress in a field called `parent`. Callers such as the trace renderers are hard to read as a result. The accessors and the field should have names that say what they hold, and behaviour should not change.

In `TraceRenderer`, each draw step does three things. It sets `series.parent` to the renderer's progress object. It pushes the current angle into the variable through `variable.getAttributes().setValue(angle)`. It then calls `GraphSeries.evaluateParsed`. `updateOutputs` assigns the variable with `setAttributes(t)`, and the reset path clears `series.parent` to null. The names are the problem. What the accessors carry is the entry's `CellValue`, not a set of attributes. A field named `parent` on a series looks like a tree link, but it is the trace progress. I'm renaming them to `getValue`/`setValue` and `progress`. I'm not adding aliases, because keeping both names would leave two ways of saying the same thing.

This is a pure rename, so every caller has to move together. That covers the cell editor, `SelectionTool`, `EntryRegistry`, `GraphSeries`, `LineTrace` and `ScatterTrace`, and probably other places that still need a search. The declarations in `NamedItem` and on the series class also change. Some exception classes in the same area get clearer names at the same time. The existing trace tests should pass unchanged. A test worth having checks that `updateOutputs` still writes the radius-derived outputs after `setValue`, and that reset leaves `progress` null.